The registration config classes wrap every value passed to `Intrinsics.checkExpressionValueIsNotNull` in a redundant `(Object)` cast. This adds noise and hides what is being checked. The calls should read plainly, with no change in behaviour, in both the fibre and standard intro configs.

In `FibreIntroConfig`, the response from `registerMaxisV2` and the title string from `context.getString` are each passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Both are reference types, so the cast is implicit anyway. Removing it changes nothing the compiler or runtime does: the same value goes to the same check with the same message text. The only gain is readability. The cast is probably only a leftover style habit.

`RegistrationIntroConfig` has the same two patterns, for its `registerStarterPack` response and the same error-title string, so I clean both classes together to keep them consistent. I leave the message strings as they are, including the ellipsis character, and I don't touch the null-context branch that falls back to an empty title. No new test is needed. Existing tests of the register call and error-title paths, if there are any, should still pass unchanged.